The web editor and its editing fragment pass request and result codes around as bare numbers: 100 for the tag/release screen, 999 for adding a photo, 998 for choosing a cover, -1 for a successful result, and 24 for the drag-and-drop API level. A similar bare 66 is used for the Enter key in the release screen. The meaning of these numbers has to be kept in comments and repeated across classes, so they can easily drift apart. The codes should be named once and referred to by name, with behaviour unchanged.

Today WebEditActivity's onActivityResult compares requestCode against 100, 999 and 998, and resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. For 100 it forwards the data with setResult(-1, data) and finishes. For 999, with non-null data, it calls mEditorFragment.addPhotoResult, and for 998 it calls chooseCoverResult. EditFragment launches PhotoWallActivity with 998 and ChoosePhotoActivity with 999, again explained only by a comment. The drag-and-drop path checks SDK_INT >= 24 and uses @TargetApi(24). The risk is that launcher and receiver sit in different classes and agree only through matching literals.

I am putting REQUEST_CODE_ADD_PHOTO and REQUEST_CHOOSE_COVER on WebEditActivity, because that activity receives the results, and having EditFragment reference them from there. The release request should compare against ArticleAddTagActivity.ARTICLE_RELEASE_SUCCESS, which that activity already owns, instead of getting a second copy here. That constant presumably equals 100, and the new pair must keep 999 and 998, so I need to confirm those values and that whoever launches ArticleAddTagActivity uses the same constant. For -1 and 24 I use the framework names RESULT_OK and Build.VERSION_CODES.N rather than my own constants. In EditReleaseActivity, 66 becomes KeyEvent.KEYCODE_ENTER. The comments that only decoded the numbers can then be shortened or dropped.

Edge cases stay as they are. The photo branch still requires non-null data, while the cover branch passes data through without a null check. Both still need a non-null mEditorFragment. A test should check three things: a RESULT_OK result for the release code sets that result and finishes; the photo and cover codes reach addPhotoResult and chooseCoverResult; and the codes used by EditFragment's launches equal the ones onActivityResult checks.